A single-selection chips item crashes on its first bind when none of its chips is preselected. The item should bind normally and show a group with no chip selected, so that callers don't have to preselect a chip just to avoid a crash.

In bindCheckListeners, when isSingleSelection is set, I look through the ChipGroup's children for a checked CheckableChip and pass its id to check(). The result of firstOrNull() gets a hard cast to CheckableChip. When nothing is checked, that is a cast of null to a non-null type, so it throws. The existing comment says as much: single selection currently requires selected() to match at least one name.

I'm changing it to a safe cast and a safe call on id. When nothing is checked, it falls back to View.NO_ID. ChipGroup.check() with NO_ID clears the checked state, which is the right initial state for an empty selection. I could skip the check() call entirely when nothing is checked, but passing NO_ID keeps it as one expression and also clears any earlier check from a rebind. The check-change listeners are still attached after this call, so the initial call doesn't report anything to the caller. The comment should be rewritten to describe the new behavior. A test should bind a single-selection item with no matching selected name, assert that nothing throws, and assert that checkedChipId is NO_ID.